Several custom views, among them the K-line tab, still get their dp-to-pixel default for the indicator margin from a helper class whose name, `j`, says nothing about what it does. Move these views onto the project's named utility class. Layout results must not change, so readers can tell where the defaults come from.

Today KLineTab reads its attributes from a TypedArray. When attribute 1 is absent, the indicator margin falls back to `j.c(context, 5.0F)`, taken from `com.microsoft.clarity.o8.j`. Nothing in the class name tells a reader what that helper does. The same import and the same calls (`c` for dimensions, `q` for theme colours, `C` for visibility) show up in DashTextView, PayItem, DepthView, UnderlineTextView and ContractCalculateResultItem. So this is a project-wide swap to `com.jess.arms.utils.ArmsUtils`, not a one-off. I keep the method names and arguments exactly as they are, which leaves every fallback value identical. The 5.0F margin and the other defaults should give the same pixels.

Other files still use `j`, so I probably need to search for every remaining import of it. Comments that mention `j.c` should be updated too; PayItem's javadoc still says the value goes to `j.C`. I have not checked that ArmsUtils.c really does the same conversion as j.c. A test should inflate KLineTab without the margin attribute and assert that the margin equals the 5dp conversion.